The FM home tests do not cover choosing an FM language. Nothing checks that picking a language stores the choice for the user and then switches the FM section's categories and feed to that language. The existing empty-categories test also sets the wrong preference: it sets the general subject id where the FM section reads its own FM language id, so it does not really exercise an FM language with no categories. I want a test for the language-choice journey, and the empty case should set the FM language preference so that each test checks what it claims to.

The FM home tests open the main screen, reach the FM section through fmSection(openMain()), and check what it shows. noCategoriesAndNothingPlayed sets up its case by calling SpUtil.setSubjectId("2"). The FM section probably keys its categories off the FM language id, which is the value SpUtil.setFId writes, and not off the subject id. If so, the test reaches the empty notice for some other reason, or only by luck. I will switch that setup to SpUtil.setFId("2") so the precondition is the FM language. I will also reword its comment so it says "FM language".

The missing piece is the journey where the user changes FM language. Inside FmHomeNewFragment, the tv_fenlei label shows the current language. Tapping it opens FmLanguageActivity, which lists the languages in a RecyclerView with id recyclerview and has a tvOver button to confirm. I will drive it the way a user would. First wait for the label to read 英语 as the starting language. Then tap the label, follow into FmLanguageActivity, wait for the 韩语 row, and tap it with Fm.tapText. Adapters like this usually redraw the list to mark the selection, so I let the host run for 100 ms with Host.runFor before confirming. Otherwise tvOver might be tapped before the choice is applied. This needs java.time.Duration, plus imports for TextView and the activity.

The assertions should pin down both sides of the result. On the server side, waiting until choose.isFinishing and then reading the fake server's users records should show fmlid set to "3". That value is what the fixture data probably assigns to 韩语, and I still need to confirm it there. On the UI side, back in the section, the label should read 韩语. The nested FmNewFragment, found with Fm.nested on the child fragment manager, should show 韩语日常会话 once its view exists.

One edge case is the feed fragment's view being null while it rebuilds, so the wait checks feed.getView() != null before searching it. The test rests on the seeded fixtures: a 英语 start, a 韩语 language row, and 韩语 content in the feed. Those need a look, but nothing outside this test class has to change.